Saving an edited comic as a new CBZ fails when the primary storage has no Comics folder yet. The save reports read-only storage instead of creating the folder. A missing folder should be created and the CBZ written there. The editor test should cover this case instead of creating the folder itself.

In MetadataEditActivity the save checks `directory.canWrite()` before it checks whether the directory exists. `canWrite()` returns false for a path that does not exist, so a missing Comics folder triggers `error_storage_read_only`. Execution never reaches the `exists()`/`mkdir()` branch meant for that case. The mkdir fallback is unreachable in practice. I'll move the writability check to after exists-or-mkdir and update the comment that gives the order. The alternative is to special-case non-existence inside the canWrite branch, but that only duplicates the existing mkdir path. `mkdir` still creates only the last component, so the parent has to exist, and a real read-only directory still reports the read-only error.

MetadataEditorTest currently calls `comics.mkdir()` before generating, and that hides the bug. Instead it should assert that Comics does not exist before the save. Then the save has to create the folder itself and write the CBZ, and the test should pin that down.